The account-input dialog in the add-system screen keeps its three text fields in local variables named et_one, et_two and et_three. Nothing in those names says which field holds the system name, the account name or the password. That makes the dialog code hard to read and makes it easy to read the wrong field. The fields should have descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog inflates R.layout.item_input and looks up three EditText views by the ids et_system_name, et_account_name and et_account_pass. It holds them as et_one, et_two and et_three. The first two are pre-filled from system and account. The positive-button listener reads all three, trims them, and passes them on only when the account name and password are non-empty. The problem is only the naming. The positional names carry no meaning, and the underscore style differs from the camelCase names used right next to them, such as systemName and accountName. A reader has to go back to the findViewById ids to know what each one holds.

I'm renaming them etSystemName, etAccountName and etAccountPass, so each name matches its view id and the value it yields. The variables are final locals captured by the anonymous OnClickListener, so every use sits inside this method: the setText calls and the three getText reads in onClick. I rename all of those together, and the file needs no other change. The ids, the layout, the validation condition and the network check stay exactly as they are. The one risk is pairing a new name with the wrong findViewById call, which would silently swap the values. A check should confirm that the pre-filled system and account text still lands in the right fields and that the confirm action still reads the system name, account name and password from their matching fields.